Once the flight or stock query tools have driven the shared in-app browser, opening a page through NativeWebView's showWebView no longer produces onPageFinished events for that page. Listeners waiting on NativeWebView lose track of pages they themselves open. NativeWebView should report its page events again, even after queries used the same browser.

NativeWebViewPlugin's showWebView records lastShownAtMs, loads finalUrl into browserView and then shows the WebView. It never re-attaches its navigationListener. The query tools use the same browser, so they probably install their own navigation listener while they run. That listener is still on the view when NativeWebView loads its next page, so onPageFinished reaches the tool's listener instead of the plugin's. One fix would be to make every tool restore the previous listener when it finishes. That spreads the burden across each caller and still breaks if one tool forgets. It is simpler for showWebView to set its own listener each time, just before loadUrl. That way whoever loads a page owns the events for it, whatever ran earlier.

I should check that nothing else depends on the tool's listener surviving after its query ends. For the test, I extend the flight-and-stock scenario. It listens for NativeWebView onPageFinished before the queries run. After both queries succeed, it calls showWebView with base plus /item/dolphin and waits until an onPageFinished event carries exactly that url. That pins the regression to the specific page that was opened.